The credit-assignment purchase confirmation screen tags its network requests with bare numbers: 26 for user info, 97 for transfer details and 98 for the purchase. The success and failure handlers compare against those same literals. The same numbers appear in other purchase screens, so the meaning of each tag lives only in comments and in memory. A typo or a reused number would silently send a response to the wrong branch. Each request tag should be referred to by a readable, shared name that is used the same way across the app's screens.

Right now the activity sends requests through onRequestPost with integer tags. User info uses 26, and it is sent from two places: the initial load and the later refresh near the end of the class. The transfer details request uses 97, with the transferId taken from the entity passed in the intent, and the purchase in doPay uses 98. onSuccess then branches on 98, 26 and 97. onFailure checks 26 specifically: it stops the loading dialog, calls cancel("" + tag), shows a toast and closes the page. All of this holds together only because the sender and the handler happen to type the same number.

That agreement is the weak point. Nothing connects the 26 in onRequestPost to the 26 in onSuccess except the digits. Other screens reuse the same values. The appointment-bid confirmation and the normal buy confirmation both use 26 for user info, and the credit-assignment details screen uses 97 for the same transfer-details endpoint. The comments in this file exist mostly to explain which number means which request. That shows readers already need help here, and a renumbering or a copy-paste slip would not show up at compile time.

I want one central set of named tag values in the existing finals package, next to Constants, and I want this activity to use those names both when sending and when matching. I could declare private constants inside each activity, which would be the smallest edit. But that would copy the same mapping into every screen and leave the cross-screen reuse implicit. A shared holder makes the user-info tag one identifier everywhere, so the names come to describe endpoints and stop being per-file labels.

The values themselves need care. cancel("" + tag) builds a string from the tag, so something probably keys requests by that text, and the base class may treat some tags specially. I need to look at BaseActivity before assuming the numbers are free to change. The safest course is for each named value to equal the literal it replaces. Then the runtime behaviour, including anything keyed on the number, stays identical, and the existing comments that cite 26, 97 and 98 remain accurate. Within this activity the three values also have to stay distinct. Otherwise the first matching branch in onSuccess would swallow another request's response.

This is not a one-file edit. The other purchase and detail activities that use 26, 97, 113, 18, 30, 103, 128 and 133 should switch to the same named values, so the convention is uniform and no screen keeps a stray literal that could drift. Each of those files needs the import. I also need to confirm that every place that sends a tag and every place that checks it move together. If one side changed and the other did not, the code would still compile as long as the values matched, but it would break quietly if the values ever diverged.

For tests, I would pin down that the named constants keep their numeric values and that the user-info, transfer-details and purchase tags are pairwise distinct. For the activity, I would check three routes. A UserInfoEntity delivered under the user-info tag updates the usable-balance text. A failure under that tag closes the page. A PaySucceedEntity under the purchase tag launches the success screen and finishes this one.